The accessors on the game progress store have vague names that hide what they hold. `getFieldValue` actually returns item counts (peaches, recruit items and the two battle consumables). `getSlotValue` returns one-time tutorial flags. `getPower` and `setCount` read and write soldier levels. Call sites in the battle HUD, tavern, hero upgrade screen and battle stage are hard to follow as a result. Anyone reading "power" or "count" guesses wrong about what a check means. I want the accessors and their callers to use names that say what the data is. Game behaviour must stay exactly the same.

The battle HUD reads three kinds of progress data through unclear names. The two consumable icons use `GameProgress.getFieldValue(0)` and `getFieldValue(1)` to decide whether to draw the count badge and which number to draw. The even and odd icon passes use `getPower(i / 2) > 0` to decide whether a soldier slot is shown at all. The end of the setup routine checks `getSlotValue(0) == 0` to show tutorial dialog 2. Going by the backing arrays and the callers elsewhere, these are item counts, soldier levels and tutorial flags. The names make the HUD read as though it gates icons on some "power" value.

The fix is a straight rename across the store and all callers: `getItemCount`, `getSoldierLevel` and `getTutorialFlag`, along with their add and set counterparts. I am not adding new wrapper methods next to the old ones. Keeping both would leave two names for the same data, and every caller is in the project. Only the method names change. The indices and the 5554 offset handling inside the getters stay as they are. Every comparison in the HUD keeps its exact form: the `> 0` checks, the `== 0` tutorial check, and the clip math using `costTable`, `remainingEnemies` and `cooldownRemaining`.

Other names in the store should follow so the whole file reads consistently:
- the backing arrays `soldierCounts`, `fieldValues`, `slotValues`, `stageMatrixA` and `stageMatrixB`
- `calcPower`, which computes experience needed, becomes `getSoldierExpNeeded`
- `getSoldierCount`, which is the number of soldier types, becomes `getSoldierTypeCount`
- the class comment example

The tavern listener, hero upgrade screen and battle stage use the same calls and need the same edits. I still need to search for any remaining references, including the save and load code, so nothing is left pointing at a removed name.

Since behaviour must not change, a test should pin the round trip of each renamed accessor. Setting a soldier level of 3 should store 5557 and read back 3. A fresh state should report soldiers 0 and 1 at level 1 and the others at 0. Item counts and tutorial flags should start at 0. `addItemCount(4, -1)` after one unit should reach 0. Beyond that, the build compiling is the main check that no caller was missed.